The view-binding classes look up their child views through a helper class, `ViewFinder`, from a package called `unnamed`. Different classes call it under different method names: `find`, `findView`, `findById`, `findViewById` and `findChildViewById`. We want every binding to rely on the standard AndroidX view-binding child lookup, so these classes behave the same way and follow the platform library. Each binding should keep its existing missing-view error reporting and cast behaviour.

Right now `PrefAvatarBinding.bind` resolves `pref_avatar_add_circle`, `pref_avatar_image_view` and `pref_avatar_white_circle` through `ViewFinder.find`. It assigns `id` before each lookup so that the `missingId` break reports the first absent view. Across the module the same helper is reached as `find`, `findView`, `findById`, `findViewById` and `findChildViewById`. That inconsistency is the real problem, since each binding depends on a helper whose contract is unclear to me. I want to point every call at `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. I prefer that over tidying `ViewFinder` into one method name, because the AndroidX helper is already the library's own lookup and I need nothing custom here. I still need to check that the viewbinding dependency in use provides `ViewBindings`.

The control flow stays as it is. The `id` assignments, the null checks and the order of the three lookups are untouched. The casts to `AppCompatImageView` and `CircleImageView` are also untouched, and the final `(RelativeLayout) rootView` cast still runs only after all three lookups succeed. A wrong view type still throws ClassCastException. Other bindings, such as `PrefToolbarBinding`, `ViewPaymentCardBinding` and `ItemSocialSharingBinding`, get the same change. Once nothing references `ViewFinder`, it can probably be deleted, but I should search for remaining callers first. A test should inflate each layout and bind it successfully. It should also remove one view in turn and check that the error names that view's id, for example `pref_avatar_image_view` when the add circle is present but the image is not.